The run methods of the MessagesController request callbacks name their parameters object and tL_error. Those names are unclear and inconsistent. They should be response and error, across every callback, so readers can see what is forwarded to the MessagesController handler.

In MessagesControllerResponseCallback, run(TLObject object, TLRPC$TL_error tL_error) forwards the captured fields and then object and tL_error, unchanged, to MessagesController.$r8$lambda$8Hp9JIyor6AsqRaHXUl1Jz35Klg. The comment above the call also uses those names. The other callbacks in this set (search, replies, history, peer dialogs, input peer) use the same naming. Some also store a constructor parameter called history or dialogs into a field named request. I'm renaming to response and error throughout, and in those constructors using request to match the field.

This is a rename only. Argument order and types stay the same, and the callee still does the null handling, so behaviour does not change. The comment about that has to use the new names. The risk is a slip in the long argument lists of same-typed ints and longs, which would still compile. I'll leave every captured argument as it is. A test should check that each callback passes the response and error through in the last two positions, with the captured values in field order.